A hidden login config screen opens after five taps within two seconds on the config label. The timer callback runs on a background thread. It reads and resets the tap counter and timer that the click handler changes on the UI thread. It also calls getActivity(), which can be null if the fragment has been detached by then. This can cause inconsistent counts or a crash. The feature should count taps reliably and should not crash when the fragment is gone.

Right now onClick for tv_login_config lazily creates mClickTimer, schedules a ClickTimerTask for 2000 ms, and increments mClickLen. ClickTimerTask.run runs on the Timer's own thread. It checks mClickLen == 5, calls LoginConfigActivity.showActivity(getActivity()), and then clears mClickLen and mClickTimer. Those two fields are touched from two threads with no synchronization. A tap that lands while run is resetting can be lost, or it can create a second timer. getActivity() can also return null if the user left the screen during those two seconds.

I'll guard the check-and-create plus increment in onClick with the fragment's monitor. In run, I'll take the same lock (LoginFragment.this, not the task). Inside it I capture whether the count equals 5 and reset both fields. I make the activity call outside the lock so no UI work runs under it. Then I fetch getActivity() once into a local and launch only if it is non-null. Exactly five taps still opens the screen, while six or more do nothing. A test should cover five taps opening, six not opening, and a detached fragment at expiry not crashing.